The static field on Myfun7Service that holds the menu screen is misspelled as "menuAcitivity". That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Myfun7Service exposes a public static Activity named menuAcitivity. MenuActivity.onCreate assigns itself to it, and MenuActivity.getVersionName reads it to reach the package manager. exitApp uses it too, to reach the Myfun7App instance, call onTerminate and finish the activity. The only problem is the misspelling. A search for "menuActivity" misses it, and anyone writing new code against it has to remember the typo. I'm renaming the field to menuActivity instead of adding an alias, because a second field pointing at the same object would only invite drift.

The field is public static, so every reference has to move together or the build breaks. There are references in MenuActivity and in Myfun7Service, including the comment in exitApp that names it. Other classes may read it as well, and a project-wide search is still needed before I call it done. The null handling stays as it is: exitApp's try/catch still prints the exception and stops the service. There is nothing to test beyond a clean compile.